The internal listener interface in the TT reward video handler names its download-listener method `setAppDownloadListener2`. The method it forwards from is `setAppDownloadListener`. The odd "2" suffix is confusing to readers and implementers. The interface method should share the public method's name so the forwarding reads plainly.

Today `TTRewardVideoHandler.setAppDownloadListener` checks that `videoListener` is non-null and then calls `videoListener.setAppDownloadListener2`. That method is declared on the nested `TTVideoListener` interface. The "2" suffix carries no meaning I can find and makes the delegation look like it goes to a different operation. Renaming it to `setAppDownloadListener` aligns the interface with the `CshRewardVideoI` method that forwards to it. A name clash isn't a concern because `TTVideoListener` is a separate interface from the one the handler implements. The null guard and the behaviour of dropping calls when no listener is set both stay as they are.

The rename breaks every implementer, so `VideoReadyListener` has to rename its override in step. That override is what wires an `AppDownloadListenerAdapter` onto the reward video ad. I still need to look for any other implementers or callers of the old name. The method does the same thing after the rename. A test should confirm that a download listener passed to the handler reaches the ad's `setDownloadListener` once a `TTVideoListener` is attached.